The write-review screen is still wired through the old dependency setup: a Dagger component built inside the activity, a factory-made view model, and helpers and models from packages with unclear names. Everything else has moved to Koin and the app's own packages, so this screen stands out and blocks removing the old pieces. Please move it onto the current injection, view model, pending-review model, preferences and helper extensions. Users should see no change: the same fields, debounced posting, success/failure toasts and HTTP error messages.

Right now the activity extends BaseActivity and overrides appComponentSetup. There it builds a DaggerAppComponentHolder with an ActivityModule, injects a ViewModelFactory and a PreferenceHelper, and creates a ReviewViewModel through ViewModelProviders. The rest of the screen uses accessor methods on a PendingReview model (shopName(), reviewLabel(), minCommentLength(), shopImageUrl(), reviewHint(), serviceRequestId()). It also uses LoadingState, ErrorMessageUtil.parseErrorMessage, and the top-level helpers debouncedClicks and loadImage. All of these come from packages whose names are unclear, such as bu, bw, ch, ci, dw, lw and yh. That is what holds the screen to the old graph.

My plan is to make the activity a plain AppCompatActivity. I get PrefHelper with Koin's inject() and the view model with Koin's viewModel(). Because property delegates resolve lazily, there is no setup hook to override and nothing to assign in onCreate. That removes the appComponentSetup override completely. I prefer this to keeping BaseActivity and only swapping the injection, because the base class seems to exist mainly to drive that Dagger hook. I still need to check that it does nothing else this screen relies on. The view model becomes WriteReviewViewModel. Its LiveData is exposed as properties: reviewResponse, loadingStatus and errorState. The post call is postData, which replaces postReview, with the same token and JsonObject arguments.

The model switches to PendingReviews, and fields replace the accessors. The shop name becomes name, the label and min length become tellUsMore and commentBonusMinChars, the image becomes profileImage, the hint becomes reviewInstructions, and the request id becomes serviceRequestId. The result object uses success, thankYouText and userMessage. Preferences become getCurrentLocale() and getCurrentUserToken(). Error text goes through getErrorMessage, and the loading enum becomes LoadingStatus. Posting uses btn_post.setNoDoubleClickListener with the same 600 ms window, and the image uses loadImageWithoutCache. That last one skips caching, which is a small difference from the old loadImage. I think it's acceptable for one shop photo, but I should confirm the extension behaves as I expect.

The control flow stays as it is. A successful result shows a toast and calls finish(). A failure shows a toast and leaves the screen open. Only HttpException produces an error toast. The loading observer branches are still empty. With no pending review, the JSON body stays empty and the post call is still made. The non-null assertions on the pending review in setupToolbar, on the error body and on the user token also stay. I am not changing behaviour in this migration, and those spots deserve their own look later.

Some of this lives in other files. A Koin module has to declare WriteReviewViewModel and provide PrefHelper, or the delegates fail at first access. The parcelable passed under "pending_review" must now be a PendingReviews, so every caller that starts this screen has to put that type in the intent. Otherwise getParcelableExtra returns something the cast rejects. The toolbar reference changes from toolbars to toolbar, so the layout's id has to match or the synthetic import won't compile. After that, the old ReviewViewModel, factory binding and component injection method can probably be removed if nothing else uses them.

For tests, I would pin down the following. Launching with a PendingReviews extra fills the vendor name, the review-count text with the min-chars suffix, and the hint. A success response shows thankYouText and finishes the activity. A failure response shows userMessage and keeps the activity open. An HttpException shows the parsed error message. The posted JSON carries service_request_id, locale and each rating. Two taps within 600 ms call postData only once.